Our code declares its one-argument callbacks with a home-grown Transform interface rather than Kotlin's standard function type. ComposableActionLambda's onClick is one of these. The same click handler has to pass through Kotlin-side code and sibling classes that expect ordinary one-argument functions, and it should do so without adapters or mismatched types.

Right now ComposableActionLambda stores onClick as a Transform and takes a Transform in its constructor. That value goes back into ActionItem when the restart lambda runs, with the captured arguments. The trouble is Transform itself. It is a project-local one-argument function interface, so anything typed against Kotlin's Function1 can't be passed here directly. I want a single representation for these callbacks, and the standard Function1 is the one everything else already understands. Keeping Transform and adding bridging wrappers would only spread the duplication.

Here the change is only a field type, a constructor parameter and the Function1 import. The selector, the $$changed narrowing to short and the $$default narrowing to byte stay as they are. The edit can't stand alone, though. Every class that implements Transform (DelegatingFunction2, BundleKeyProbe, AbstractEntity and the rest) has to implement Function1 instead. Every field holding one has to change too, such as ClickActionModifierElement.onClick, ComposableInvoker3's handler, ConfigurableNode.configure and CancellableResumer.onCancel. Otherwise call sites won't compile. I'll also replace Producer with Function0 the same way where it appears. A test should show that an onClick passed in still reaches ActionItem's onClick on recomposition and gets invoked with its argument.